Several column and row layouts in this screen (the allocation sheet, its card and list, the category breakdown and legend bar, and the item rows) set their child spacing by building a value of an unclearly named type with opaque extra arguments. It is hard to tell what gap a layout gets, and this doesn't match how the other plan and fund screens now express spacing. I want every one of these layouts to declare a plain "space children by N dp" arrangement, with the gaps unchanged. I also want the legend label and item title to use the same shared text composable as the rest of the screens.

Every column and row in this class gets its spacing from `new Color2(n, true, new Logger4((byte) 7))`, passed to `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. The name `Color2` is unclear for something that is plainly an arrangement. The meaning of the `true` flag and of the `Logger4((byte) 7)` argument is unclear too. A reader has to trust that the first float is the gap. The values used are 16 and 20 for the sheet and card columns, 8 for the category list, 16 for the section and its items, 12 for the breakdown and the hint column, and 2 for both the percentage bar row and the compact item column. I am keeping all of these.

The cleanest fix is to build each one through `ArrangementBridge.spacedBy(n)` and type the local as `Arrangement.HorizontalOrVertical`. The plan content renderer, the plan components and the fund detail lambda are getting the same replacement for their own spacing constructions, so this class should read the same way. I considered a small local helper or named constants per gap. But the problem is not repetition. The problem is that the construction itself is opaque, and a private helper would just hide the same odd constructor call in one more place. A single shared factory gives one obvious meaning for "spaced by n". Since `HorizontalOrVertical` fits both column and row policies, the 2 dp bar row can use the same call as the columns.

The two locals named `spacing` have explicit types, so their declared type has to change from `Color2` to `Arrangement.HorizontalOrVertical`. The inline uses just swap the argument. I still need to confirm that `columnMeasurePolicy` and `rowMeasurePolicy` take the arrangement type that `spacedBy` returns. If they are declared against the `Color2` type, their signatures probably need to widen, and I should look before assuming. Once nothing else builds `Color2` this way, its other call sites should get a look, as should whether the class is still needed.

The text calls are a separate cleanup on the same screen. The category legend label (padded 8 start and 4 end, primary colour) and the item title (`Integer.MAX_VALUE` max lines so the name can wrap freely) move from `TextComposable.text` to `ComposeTexts.text`. The other files call the shared entry point the same way. The argument lists stay identical, including the trailing flag words. That matters because those flags encode which parameters are defaults, and any drift would silently reset the style or modifier. I need to check that `ComposeTexts.text` takes the parameters in the same order. Other `TextComposable.text` calls in this class, such as the section title and the percentage text, stay as they are for now.

The edge cases are small but real. The percentage bar row only builds when `empty` is false, so its spacing path runs only with data present. The item column is weighted at 1.0f, and spacing of 2 must not change how the weight divides space. The measure policy calls keep their last argument (6 for the columns, 54 for the bar row). The alignments stay as `ComposeHelper.start` and `centerVertically`.

For a test, I want a layout check on the allocation sheet and breakdown that measures vertical gaps between siblings: 16 in the outer column, 20 in the card, 8 in the list, 12 in the breakdown column, and 2 in the item column, plus the horizontal gap of 2 between bar segments. I also want a long item name to confirm the title still wraps past one line, and the legend label to keep its horizontal padding.